The adapter that maps the polymorphic windowsManagement field of the Windows service detail query is named WindowsManagementAccessAdapter2. That numbered name says nothing about which query it belongs to and is easy to mix up with similar adapters. It should be renamed to fit the naming of its sibling adapters, such as WindowsServiceNewDetailSystemAdapter, with all references updated so the code still compiles and behaves exactly as before.

SystemAndWindowsAdapter reads and writes the windowsManagement field of WindowsServiceNewDetailQuery. On read, it casts the result to WindowsServiceNewDetailQuery.WindowsManagement. Both directions wrap WindowsManagementAccessAdapter2.INSTANCE with b_2.c(..., true). The system field next to it uses WindowsServiceNewDetailSystemAdapter, so this one adapter is the odd one out. The "2" suffix suggests it was named to avoid a clash, and that makes it hard to tell which query it serves. I am renaming the class to WindowsServiceNewDetailWindowsManagementAdapter, including its constructor, its INSTANCE field and the static initializer. I am not changing its logic. It still resolves by __typename, and RESPONSE_NAMES stays the same.

In this file, the reader call and the writer call are the two references to update. I keep the same b_2.c wrapper and nullable flag, so the behaviour does not change. Other places may still reference the old name, so the project needs a full search for WindowsManagementAccessAdapter2. A round-trip test should serialize and then parse a WindowsServiceNewDetailData that has a windowsManagement value and one where it is null. It should confirm the JSON output and the parsed objects are the same as before the rename.